Parts of GameCanvas are hard to read because parameters and locals have names that say nothing, or the wrong thing. In formatTime, the unit argument is called i2. drawDiamond takes "winning", "ha" and "hb", though they are a colour code and two extents. The menu ring is "bonusf". The drawing offset is "eje" and "yTro", and its comment calls it vertical when it is passed as the x offset. A string is named "trie". There is also a stray source-marker comment, and a doc comment refers to "maxPages". I want these names and comments to match what the code does, with no change in behaviour.

This is a rename for readability, and behaviour must not change. In formatTime, the second parameter is the unit code: 1 for seconds, 2 for minutes, 3 for hours, 4 for days. The doc comment already says so, but the code calls it i2, so readers have to map one to the other. I'll rename it unit everywhere it appears: the three conditions that move the value up a unit and the suffix chain. The value stays i, since its meaning is obvious from the comment. The conditions themselves stay exactly as they are.

drawDiamond is worse. The first argument is named winning, but it only picks a colour: 2 gives blue (255), 0 gives green (65280), 1 gives red (16711680). So it becomes color. ha and hb are step counts along the two iso axes, which are (slopeRun/8, -slopeRise/8) and (slopeRun/8, +slopeRise/8). I'll call them width and height and update the comment that explains the corner offsets so it uses the same words. The corner arithmetic stays the same.

In the main input handler, the local array {3, 4, 6} is the set of bufferPos values the selection cycles through with wraparound. Calling it ring matches the comment beside it, and the drawing code already says "the same ring handleMainInput cycles".

The eje locals are the real find. In drawMainMenu, drawBottomPanel and drawSidePanel, eje is the difference of getEntityState(..., 2) for two entities. Its negation is always passed as the fourth argument of drawLabelOffset, and the fifth argument is the one that takes getLayoutY differences in drawSidePanel. So it is a horizontal shift, even though the comment in the main menu says "vertical distance" and "shifted up". I'll call it shiftX in all three methods and correct that comment to horizontal, shifted left. I'm assuming entity state index 2 is an x coordinate because of how the value is used. The call sites read as an x offset, but getEntityState is worth a quick look to confirm. yTro is just -eje, and it is used for label 23 and the debug println. It becomes buttonOffsetX. I'll keep the println and its literal text unchanged, because removing it is outside this change. trie in the accent-stripping helper is simply the looked-up string, so it becomes text.

Two stray comments go as well. One is the "from GameCanvas.9.java" marker, which means nothing to a reader. The other is a doc comment that describes the page display as "page / maxPages". I'll change it to "page / pageCount". I haven't confirmed that pageCount is the actual field name, so I should check that before settling on it.

Everything I'm renaming is a method parameter or a local, so no other code in the file or project needs to change. The risk is missing an occurrence, which the compiler catches, or shadowing a static field. I need to check that color, width, height, unit, ring, text, shiftX and buttonOffsetX don't collide with fields the methods read. For width and height in particular, the class extends Canvas, which has getWidth/getHeight methods, so a field could exist. A test should lock down the output: formatTime(7200, 1) gives "2H." and formatTime(90, 1) gives "90S.". For drawDiamond, the corner positions for width = height = 1 are (0,0), (8,-4), (16,0) and (8,4) with slopeRun 64 and slopeRise 32. The ring should still step from 6 forward to 3 and from 3 backward to 6.